Each Robolectric UI test class builds its own compose rule from the stock empty rule. Any shared fix to how the rule behaves under these tests would have to be copied into every class. The tests should get their rule from the one shared test host, so every class gets the same setup from one place.

Right now CatalogueTest, StartTest, BulkTest, MailListTest and the rest each declare `@get:Rule val compose = createEmptyComposeRule()` and import it directly. MailListTest's comment says the plain rule's effects run on the thread that ended a network call, so a read can land during layout and has to be retried. That workaround, and anything like it, lives per class. The classes already lean on the shared `Host` object for `fresh()`, `backend` and `app`, so the compose rule belongs there too. I'll add a `Host.composeRule()` factory and switch every test class to it.

Each class then just replaces its rule initializer and drops the `createEmptyComposeRule` import. A function rather than a shared property keeps one rule per test instance, which JUnit rules need. The returned type must still offer `onAllNodes`, `onNodeWithText` and the other finders the tests and their helpers such as `see`, `tapTab` and `tap` call. The existing suites passing unchanged is the check.